In general settings, tapping the rate interval row ("Every second") and picking a new value, then tapping Save, has to actually change and persist the interval. Reopening general settings afterwards should show the chosen value, for example "Every 5 seconds". Today nothing checks this tap-driven flow end to end, so a regression here (issue 20) could go unnoticed.

The ST mode test class already drives the app by taps: it logs in as the demo user, converts the start screen with toST, and then works through menus and dialogs with AppRunner helpers. Nothing yet covers issue 20, the general settings screen where the rate interval row and the Save button have to respond to taps and the choice has to survive reopening. I want a test that goes Menu, then Settings, then "General settings", taps "Every second", and picks "Every 5 seconds" from the enum_type_grid_view in the dialog. Picking it through performItemClick on the matching child is more reliable than a text tap on a grid cell. Then it taps Save, waits for the activity to finish, reopens the screen, and checks that "Every 5 seconds" is among the visible texts.

Opening the settings screen is needed twice, so I'll put it in a small static helper. The helper sleeps briefly before clicking "General settings", probably so the settings dialog has time to appear. Then it waits for ScreenContainerPortActivity_ with a generous timeout. The final assertion uses the full text list as its failure message, which makes a failure easy to diagnose.